On first launch, the LM ring screen asks for Bluetooth permissions, but its scan has already started and finds nothing. Granting the permission does not make the ring appear until the screen is reopened. Leaving the screen also keeps its scan running. The ring should show up once permission is granted, and the scan should end when the user leaves.

Today the activity starts searchScan during setup, probably before the Bluetooth permissions are granted. A scan started then returns nothing, and nothing restarts it after the user allows access. So I am overriding onRequestPermissionsResult. It calls super, then calls searchScan again, but only when grantResults is non-empty, every entry is PERMISSION_GRANTED, and BIND_STATUS_KEY in sharedPreferences is 0, meaning no ring is bound yet. An empty result array (a cancelled request) or a partial grant does not trigger a rescan. I filter on request code nowhere. Any full grant while unbound rescans, which seems harmless.

onDestroy currently only removes the WLS command listener. It should also call stopScan, so a scan that outlives the screen cannot report into a dead activity. The tests should pin two things. First, the device list is empty before the grant and holds the ring afterwards. Second, destroying the activity before the scan reports leaves the container with no rows.